The "changed theme" signal in ThemeViewModel currently fires whenever selectedTheme gets a value, not only when the user actually picks a theme. It should turn true only once a theme selection completes, so screens reacting to it do not act on a theme that was merely loaded or restored.

Right now changedTheme is built with Transformations.map over selectedTheme, mapping every emission to true. So any assignment to selectedTheme, whatever its source, flips the flag, and an observer attached later still gets true because the mapped LiveData keeps its last value. The field comment promises "true once a theme has been selected", which is a user action, not a derived state. Deriving it from selectedTheme cannot tell the two apart, so I make changedTheme a MutableLiveData that starts with no value and set it explicitly.

The place to set it is selectThemeCoroutine, right after it assigns selectedTheme.value to the cached theme, so the flag follows the new value and only that path marks a change. The field type has to become MutableLiveData so the Kotlin extension can write to it. Callers reading changedTheme should probably be checked for relying on the old behaviour. A test should confirm changedTheme has no value after construction and becomes true after selectThemeCoroutine runs.